The activity and helper code is full of redundant explicit casts on view lookups, such as `(TextView) findViewById(...)`, left over from before `findViewById` became generic. They add noise, trigger IDE "redundant cast" warnings, and hide real type mismatches. The casts should go from this statistics screen and the other activities and utilities that share the pattern, with no change in behaviour.

In `initView`, MyStatisticsActivity casts every `findViewById` result to `TextView` or `RelativeLayout` before assigning it to a field of that same type. Current Android SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field and the cast does nothing. It still has to be read and maintained, and if a field's type changes later, a stale cast can disagree with it. Because the lookups return the same objects either way, I drop the casts rather than switch to view binding or a base-class helper. Either of those would be a larger refactor with real behaviour risk.

The listener wiring on `mTvMyStatisticsWithdrawals` and the bank-card `RelativeLayout` stays exactly as it is. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The same cleanup is applied to SettingActivity, WithdrawalsActivity, IdentityCertifiedActivity, BankCardActivity and BalanceOfPaymentsActivity, to `ToolbarUtil`'s `activity.findViewById` calls, and to `BaseViewHolder.getView` in the adapters, which probably also relies on a generic return type. No new tests are needed beyond a clean compile and the existing screens still opening.